When one of the mobs (shadow zombie, shadow creeper, 096, SCP) stands at a negative, non-whole coordinate, its ambient particles spawn in the neighbouring block, one block toward zero, instead of in the block the mob occupies. At x = -2.7, for example, they appear in the -2 cell rather than -3. Particles should always come from the mob's own block, whatever the sign of its position, and the mob tests should hold that behaviour in place.

Each mob's living update (func_70636_d) turns its position into block coordinates with a plain (int) cast. That truncates toward zero, so negative values round up: a mob at x = -2.7 gets cell -2, and the particles land in [-2, -1) instead of [-3, -2). Positive and whole-number positions are unaffected, which is probably why this went unnoticed. The test suite currently locks in the wrong result. The comment in oneLivingUpdateSpawnsTheMobsParticles describes truncation, assertParticles requires x in [-2, -1), and the SCP check centres x at -1.77. I switch each mob to (int) Math.floor(...) for x, y and z. Flooring gives the containing block for any sign and leaves positive and integer coordinates exactly where they were.

The test has to move with the mobs. The comment should say the position is floored, so x -2.7 is cell -3. The box check in assertParticles becomes x >= -3 and x < -2, and the y and z bounds stay the same because those coordinates are positive. For SCP, i becomes -3, so d0 is -2.5 plus an offset in [-0.15, 0.15), then shifted by -0.27. That puts x around -2.77, and the existing 0.151 tolerance covers it. The counts, particle types and speed bounds don't change. These tests should pin down the floored cell on the negative axis, since that is the case truncation got wrong.